The render task code in the PDF render controller uses names that do not match what they do. The listener interface and its instance are named after "draw" even though they wrap the configurator's render listener. The callback parameter is an opaque `p0`, and the configurator is held in a variable called `instance`. This makes the state-tracking flow hard to follow and easy to misread. The names should say what each thing is. Behavior must stay the same, and every caller of the public listener interface and property has to keep compiling.

Inside the render task, `prepare()` takes the configurator from `data.second` and stores its existing render listener as the "original". It then installs its own wrapping listener through `onRender`. That wrapper sets `state = RENDERED`, notifies `listener.onRenderTaskStateChange(state, isCancelled)`, and then forwards to the original listener. The same function also registers load, error and page-error callbacks that update state. The logic is fine, but the names hide it. `CustomOnDrawListener` and `onDrawListener` suggest a draw callback when this is the render callback. `instance` says nothing about the object being the configurator. `p0` hides that the argument is the page count.

I am renaming rather than restructuring. `CustomOnDrawListener` becomes `CustomOnRenderListener` and `onDrawListener` becomes `onRenderListener`, which matches `OnRenderListener`, `getOnRenderListener()` and `onRender(...)`. `instance` becomes `configurator`, `originalOnDrawListener` becomes `originalOnRenderListener`, and `p0` becomes `nbPages`. I keep the chaining comment because it still describes the behavior accurately. The setter and getter for the original listener stay as they are, as do the order of state update then forwarding, and the callback bodies.

The interface and the property are declared without a visibility modifier, so they are public. Code elsewhere in the project probably refers to `CustomOnDrawListener` or `onDrawListener`, for example to unwrap or inspect the original listener. I need to search for those references and update them as well. Existing tests should pass unchanged. A focused test should confirm two things: that triggering the render callback sets RENDERED and notifies the task listener, and that it still forwards `nbPages` to the configurator's previously registered listener.